Several activity test classes each carry their own private copy of a helper that builds and dispatches finger touch events, and the copies have drifted apart in timing, source and multi-finger support. Touch simulation should behave the same in every test, so a fix applies everywhere.

Today EraseImageActivityTest's private touch builds one pointer per x, y pair and obtains the event with zero down and event times and source 0. It sends it to eraser.imageView and recycles it. BackgroundActivityTest has a near copy that stamps SystemClock.uptimeMillis and sets source 0x1002. BlendImageActivityTest only supports a single pointer through the simple obtain overload. I'll move the multi-finger version with real timestamps and source 0x1002 into TestScreens as a package-private static helper. BackgroundActivityTest and BlendImageActivityTest can then drop their copies and static-import it.

In the erase test I keep the thin wrapper that takes the activity, because its call sites pass the activity, not the view. It just forwards eraser.imageView. This does change a few things for the eraser tests. Events now get current uptime timestamps and a touchscreen-like source, and they are no longer recycled. Probably nothing in EraseImageActivity depends on zero times or source 0, but that needs a check. The existing single- and multi-finger erase and pinch tests should pass unchanged, which is the main thing to confirm.